The sector-growing loop in the Engine class works on a scratch rectangle field named `m_r`. It sits beside descriptively named neighbours such as `m_globalRect`, `m_entityRect` and `m_collideRect`. Anyone reading the expansion code has to trace where `m_r` is assigned to learn that it holds a candidate grown copy of a sector's area. I'd like that field to have a name that states its purpose, so the expansion logic can be read on its own. This is a readability cleanup only. Sector expansion, the bounds checks and the overlap rejection must behave exactly as they do now.

In the expansion loop, each pass copies `pSector.m_area` into the scratch rect `m_r`. It then grows that rect by one tile on one of four sides, depending on `i`. Case 0 increments dx. Case 1 decrements y and increments dy. Case 2 increments dy. Case 3 decrements x and increments dx. Next the loop walks every tile in the grown rect. It rejects the rect if x or y is negative, if a tile reaches `m_iLevelWidth` or `m_iLevelHeight`, or if `doesBlockSector` is true for that tile. It also asks `getTempSector` for any other sector that intersects the rect, skipping `pSector` itself. If the rect is still valid, it is copied back into `pSector.m_area` and `bStillExpanding` is set. The problem is only the name: `m_r` says nothing, while the other vRect fields are named for their roles.

I'm renaming the field to `m_growRect` and updating every use. That covers the declaration, the `set` call, the four grow cases, the bounds and tile loops, the `getTempSector` argument and the final copy-back. I considered replacing the field with a local vRect. I'm keeping it a field because it is probably a member on purpose, to avoid allocating a new object on every expansion step, and I don't want to change that here. The field is private, so nothing outside the class can refer to it. I still need a quick search of the class for any other uses of `m_r` before I rename it.

Behaviour should not change at all. Every read and write keeps the same order and the same arithmetic. No test needs to change. The existing tests for sector generation should still produce identical sector areas for a given level, including where a growing sector stops at the level edge, at blocking tiles, or against other sectors.